The cursor mapping that builds a MinimalAnswer from an Answers row no longer compiles against the answer model. The model now uses the same field names as the other database readers: _id for the local id and id for the external one, dirtyAt, answer, externalQuestionId, setId, lat and lng, photos and assignedTo. The mapping needs to fill those fields so answers load from the database again. How each column is read, including the null handling for the set and for the last-changed flag, must not change.

Today MinimalAnswerMapping takes the AnswerTable companion, a cursor and an optional local id, and builds a MinimalAnswer. It uses the old field names: id and externalId, dirty, value, questionId, setIndex, latitude and longitude, attachments and assignedToClientId. The newer readers for ReportField, Lesson and Sketch all use _id for the local row id, id for cursor.externalId() and dirtyAt for cursor.dirty(). They also use lat and lng on Lesson and setId on ReportField. The answer model now follows that scheme, so I am renaming the named arguments to match it.

This is a rename only. Every argument keeps the cursor read it has now. Local id to _id, externalId() to id, dirty() to dirtyAt, the parsed AnswerValue to answer, and the QUESTION_ID long to externalQuestionId. The SET_ID expression moves to setId, and LAT and LNG go to lat and lng. The empty list goes to photos and ASSIGNED_TO to assignedTo. The setId mapping must still turn a null SET_ID into 0L, which ReportFieldCursorReader also does. The null LAST_ANSWER_CHANGED must still read as false. user, observationId, severity, updatedAt, clientObjectKey, the location accuracy and age, externalObservationId, reference and notes all keep their names.

There is a trap with id. The old id argument held the local id, but the new id holds the external one. A swap would compile, because both are Long?, and answers would then be stored under the wrong keys. Anything else that reads these fields by their old names will probably need the same rename, so I still need to check the callers. A test should build a cursor with a known local id and external id, a null SET_ID and a null LAST_ANSWER_CHANGED. It should then check that _id and id are not swapped, that setId is 0 and that lastAnswerChanged is false.